The class comment on TuyaDeviceDataManager misdescribes when the cloud is consulted. It says devices not yet cached are asked of the cloud. The comment should describe what actually happens, so that readers of the device cache layer are not misled about when network calls happen.

The javadoc of TuyaDeviceDataManager currently says that devices not cached yet are asked of the cloud. That reads as a general miss-then-fetch rule for every lookup. The wording I want instead is narrower: only a device asked for by id, through getDevice or queryDev, goes to the cloud and is then kept. I have not traced every cache read here. Before settling the text, I still need to check the bodies of getDevice and queryDev, and the other cache-read methods, to confirm that only these two fetch by id. The point is that someone reading a cache bean of 008_device should not assume every lookup may hit the network.

The rest of the comment stays as it is: it still names TuyaDeviceCache as the store and still says LAN device updates are relayed to the listeners registered here. Only the comment changes, so behaviour stays the same and there is nothing to test.